FeeSearchView extends a superclass with the unclear name k_2 from androidx.appcompat.widget. It should be a standard AppCompat edit text, so that the search field builds against the real AppCompat library and keeps its expected text-input behaviour and theming.

FeeSearchView currently imports and extends androidx.appcompat.widget.k_2 and passes context, attrs and defStyleAttr straight to it. The name is unclear and is not a public AppCompat widget I can rely on. The view is clearly meant to be a text field: it holds search and close drawables, uses EditorInfo, and calls setDrawableStart, setDrawableEnd and showSoftKeyboard. So the natural base is AppCompatEditText, which accepts the same three-argument constructor. Swapping only the import and the supertype keeps the @JvmOverloads constructor and all the member code untouched.

I could subclass plain EditText instead, but that would drop AppCompat tinting and backward-compatible features that the rest of the UI probably expects. I still need to check the other files for any reference to k_2 and any method that was resolved against it. A test should inflate FeeSearchView from XML with attrs, confirm it is an AppCompatEditText, and confirm the icons and IME action still behave.